The app cannot fetch the short EPG (programme guide) for a single live channel from the Xtream panel, so Settings has no way to load and store programme listings. Add a way for it to ask the panel for one stream's short EPG, using the user's credentials.

Today ApiService has endpoints for checking app updates and for content such as series, VODs and their info, mostly returned as Single or Observable. Nothing requests the short EPG for a stream, so Settings cannot get the listings it wants to store. I'll add a GET on player_api.php with the action taken from Constants.EPG_DATA, passing username, password and stream_id as query parameters. The response is parsed into ShortEpgData, which holds a list of EpgListing under "epg_listings".

I'm returning a Call rather than Single because Settings probably enqueues or executes it directly while it loops over channels. The caller still needs a look to be sure it handles the threading. Listings with missing fields fall back to empty defaults, except id, which defaults to "0", and unknown keys are ignored. Other pieces go with this: a DAO removeEpg to clear allepg before storing, a timeStamp field on MainActivity, and a Gson reader for the listings array. A test should check that the query string carries the right action and the three parameters, and that a sample response maps epg_listings into the listing fields.